The activities still build their HTTP clients from an oddly named variant class, HttpUtils_2, instead of the standard HttpUtils client in the xutils library. This includes the phone verification screen that requests and checks SMS codes. Every network call across the app should use the standard client. That keeps the code consistent and lets the variant class be dropped.

On the verification screen, both the code request to telCode and the code check against telVerify create a new HttpUtils_2. Each call then configures a PersistentCookieStore built from the application context and sends a POST with RequestParams and a RequestCallBack<String>. It is unclear why the variant class exists. Nothing in these call sites uses anything beyond configCookieStore and send, which the standard HttpUtils also offers. So I swap the import and the two constructions and leave the parameters, URLs, cookie handling and callbacks as they are. I am not introducing a wrapper or a shared factory. That would be a wider refactor, and a plain rename keeps the risk low.

The same rename has to land everywhere the variant is referenced, including BaseActivity.selUserInfo, the list activities, and FindPwdNextActivity, which reuses UrlUtil.cookieStore. Otherwise a leftover import breaks the build once the class is removed. I still need to check whether HttpUtils_2 set any different defaults, such as timeouts, charset or cache, because the standard client's defaults then apply. Any test should pin down that cookies still persist across the telCode and telVerify requests, because verification probably depends on the session.